The RSA fields on the key block info have names that are hard to map onto the usual RSA private-key parts. `prime` and `prime2` do not say which is p and which is q. `exponent1` and `exponent2` sit next to `publicExponent` and `privateExponent` and are easily confused with them. `coefficient` does not say it is the CRT coefficient. Callers who fill these fields by hand have to guess.

I want the fields renamed to match the standard RSA CRT terms: `primeP`, `primeQ`, `primeExponentP`, `primeExponentQ` and `crtCoefficient`. Key building must behave exactly as it does now.

When the block info has a private exponent, the RSA key construction checks whether the public exponent and both primes are present. If they are, it builds an `RSAPrivateCrtKeySpec`. Any missing CRT values are derived: d mod (p−1), d mod (q−1), and q⁻¹ mod p. Otherwise it falls back to a plain `RSAPrivateKeySpec` built from the modulus and private exponent. None of that logic is wrong. The problem is that it reads `blockInfo.prime`, `prime2`, `exponent1`, `exponent2` and `coefficient`. Those names say nothing about p versus q and blur the line between the CRT exponents and the public and private exponents. The JCA spec's own getters use the P/Q and CRT terms, so I'll align the fields with that vocabulary.

I considered keeping the old fields as aliases next to the new ones. That would give two sources of truth, and the code here would have to decide which one wins. A clean rename is simpler. I'll keep the local variables `prime` and `prime2`, and the derivation formulas, as they are. This is a naming change only, so the argument order passed to `RSAPrivateCrtKeySpec` must stay the same. The edge cases stay as they are: a missing public exponent or either prime still selects the non-CRT spec, and each CRT value is derived on its own if it is empty.

The field declarations on the block info class must change at the same time. So must every place that fills or reads them, probably the key parsing and export code, and any serialization that keys on field names. Those all still need a look so nothing keeps referencing the old names. Tests should pin down three things: a full CRT key round-trips with the right p, q, dP, dQ and qInv; a block with only d, p and q yields the same derived CRT values as before; and a block without primes still produces a plain `RSAPrivateKeySpec`.